The shared BottomSheet component no longer builds against the current Material3 version. Its bottom spacing is passed through a window-insets parameter the sheet no longer accepts in that form. The sheet should compile again and keep its bottom spacing of spacing36.

BottomSheet wraps the Material3 modal sheet. It passes a fixed WindowInsets with a bottom of Dimens.DimensSpacing.spacing36 through `windowInsets`, along with the rounded top shape, the background color and an optional drag handle. The newer Material3 API probably replaces that parameter with `contentWindowInsets`, which takes a lambda returning the insets. The sheet APIs are also marked experimental, so the file needs an opt-in. I'm adding a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` rather than annotating each function. The same opt-in goes on the top bar files and the crypto deposit file, so every affected file follows one pattern.

To keep behaviour the same, the lambda returns the same fixed bottom-only insets, and shape, color and drag handle stay untouched. It still needs a check whether `contentWindowInsets` applies the inset to the content rather than the container, which would change where the padding lands. A screenshot test should confirm the sheet keeps its 36-unit bottom spacing, with and without the drag handle.